The touch handling in the nose view, and in its sibling views, carries clutter that makes it harder to read than it needs to be. The angle calculation casts to float twice in a row. The hint-reset thread goes into a local variable that is only used to start it. The step calculation uses a throwaway temporary. I want this tidied so the code says what it does, with exactly the same angles, steps and hint timing as today.

Today the possibleAngle expression wraps toDegrees(atan2(...)) + 360 in a float cast, takes % 360, and casts the float result to float again before subtracting it from 90. A cast binds tighter than %, so casting the sum once and applying % 360 already gives a float. The outer cast adds nothing, and dropping it keeps every value the same. The thread that sets tapHintDue back to true is stored in t only so that t.start() can be called. I can start it where it is constructed and get the same behaviour. In sendSelectedPoint the float step exists only to be cast to int, so I can assign the truncated angle / 4.5454545f straight to selectedPoint. The negation and the raise to 1 that follow stay as they are.

I am keeping this strictly behaviour-preserving and am not touching the branch logic, the 2π adjustment or the comments. The eye, girl, monster and main views have the same patterns, so I am tidying them the same way to keep them consistent. That includes clearer names such as strokePaint, distance and setBeltPosition, and an offset parameter for moveBelt. A test should pin down that touches at fixed points, for example straight below the centre, still give the same angle and selectedPoint as before, and that the hint still turns off and comes back after the sleep.